The scrapbook screen's code is hard to read in places. The blur routine uses one-letter bitmap names and an int array called `bitmap`. Sticker and filter helpers have numbered or misleading parameter and variable names. Some calls pass empty arrays, add or subtract zero, use a bare -1 for the OK result code, or cast a float to double for no reason. I'd like these spots cleaned up so the intent is clear to the next reader. Blurring, filtering, saving and image picking must all behave exactly as they do now.

Most of this activity reads fine, but a few spots slow me down. In `blurBitmap` the input is `d`, the scaled copy is `g`, the mutable working copy is `b`, and the int array of pixel data is named `bitmap`. So the word "bitmap" points at an array while the real Bitmap objects have single letters, and the comment about writing back into `bitmap` during the vertical pass reads backwards. I'll name them `source`, `scaled`, `blurred` and `pixels`. I'll update every read, the final write, `getPixels`/`setPixels`, the return, and that comment. The arithmetic, the clamping with `maxRadius`, the early null return for a radius below 1, and the log lines stay as they are.

Other names mislead in a smaller way. `replaceStickerImage` takes `drawableBitmap1..3`, which says nothing about their roles. I'll use `bitmapNew`, `stickerMap` and `mainStickerBmp`, which probably match what `replaceCurrentSticker` expects; I should glance at that method to confirm the order. In the filter path the result of `getBitmapWithFilterApplied` is called `blurredBmp`, although nothing is blurred there, so it becomes `filteredBmp`. I won't touch the second call to `getBitmapWithFilterApplied` that is passed as the third argument. That goes beyond renaming, and I don't want behaviour to change in this pass. In the image-pick handler, case 2 uses `filePath2` only to avoid a clash with case 1. Each declaration appears to sit inside its own try block, so both can be `filePath`. I need to confirm that scoping before relying on it, because switch cases share one scope otherwise.

Then there is some redundant syntax. `task.execute(new String[0])` and `new SaveImageTask().execute(new File[0])` pass an explicit empty varargs array, and a bare `execute()` produces the same empty array. I should still check that neither `doInBackground` indexes its params. `nextInt(size() - 0) + 0` and `nextInt(size() + 0) + 0` both become `nextInt(size())`. An empty position list still throws, which is what the nearby comments describe. `resultCode != -1` becomes `resultCode != RESULT_OK`, the inherited constant with the same value, and the comment no longer needs to explain -1. The `(double)` cast on `slideOffset` goes, because a float is widened automatically when compared with `0.6D`. The local `slide` in `onProgressChanged` just copies `progress`, so I'll pass `progress` directly.

In `SaveImageTask.onPreExecute`, a temporary `md` is built, configured, stored in `mProgressDialog` and shown. Assigning the field first and configuring it directly gives the same dialog with the same title, message and indeterminate flag. It is still assigned before `show()`, so anything that reads the field later sees the same object.

I considered going further, for example splitting the blur routine or giving the request codes 1, 2 and 3 named constants. Request codes are shared with the methods that start the pick intents, so renaming them touches more places. A restructured blur would need real verification. I'll keep this to renames and purely cosmetic simplifications, where equivalence is easy to check by reading.

For tests, the key thing to pin down is that `blurBitmap` returns pixel-identical output for a fixed input bitmap, scale and radius. That means the dimensions after scaling, the preserved alpha byte, and edge clamping at rows and columns. It must still return null for a radius of 0. A check that a cancelled pick (result code other than OK) leaves the blur layout and stickers untouched, and that saving still shows and dismisses the progress dialog, would cover the remaining spots.